Many screens pick the male or female gender icon by comparing a user's gender field against a bare literal 1. This is a magic number repeated across the UI. We want these checks to use one shared, named definition of "male" from the user bean, without changing what any screen shows.

In the user info dialog, genderView gets ic_gender_male when userInfo.getGender() == 1 and ic_gender_female otherwise. The same ternary is copied into the dynamic nick widget, the room activity, the bottle layout, the visitor list, the PK mic queue, the audio party list and the room consumer list. Nothing says what 1 means, so a reader must trust nearby comments, and if the code ever changed it would need a hunt through every screen. I'll compare against UserInfo.GENDER_MALE at each site and import UserInfo where the file lacks it. I'm using a constant, not a helper such as isMale() on each bean, because the values come from different bean types (SimpleUserInfo, VoiceMatchInfo, VisitorInfo and others) that probably have no common base type.

Behaviour must not change. The constant has to equal 1. Any other value, including 0 or unknown ones, still shows the female icon, as the existing comments describe. A simple test should assert GENDER_MALE == 1 and that a non-1 gender still picks ic_gender_female.